The download listener callbacks have names that hide what they do. The most confusing is `TierSelectionListener.setTitle`: the download manager calls it when a download is refused, and fragments answer it by showing a low-battery dialog. It should be called `showLowBatteryDialog`, and the fragments should implement the interface under names that match. Listeners also need a way to hear that downloads were paused, without every existing listener having to add code for it. Error reports from the download manager should go through the current reporting component, not the old crash reporter.

Today, when `isDownloadAllowed()` is false, the precondition check looks at whether the fragment is a `TierSelectionListener` and reports `isSafe()`. If so, it calls `setTitle` with the item's synopsis. When the synopsis is empty it falls back to the name, and to "" when that is empty too. Then it logs and stops. The receiving side shows a low-battery message with that string, so `setTitle` only describes the argument, not the action. I'm renaming it to `showLowBatteryDialog` on the interface and at this call site. Every implementer has to follow, and BrowseFragment's override already moves to that name. I still need to check for any other callers of `setTitle`.

For pausing, I'm adding a default method to the listener interface that already declares `onItemUpdated` and `onItemsDeleted`. By default it reports each paused item through `onItemUpdated`. That way DownloadsFragment and the other current implementers keep working and refresh their lists without any new code, and a listener that cares about pauses can override it. The alternative was an abstract method, but that forces a stub into every implementer for behaviour most of them already get from item updates. An empty list just produces no callbacks.

The dev-error branch that reports `L.UnExpectedBehavior` now takes its reporter from `reporting.ErrorReporter` instead of `app.crash.CrashReporter`. I still need to confirm that `ErrorReporter` offers `getInstance()` and a matching `report(...)`. Tests should pin down two things. The refused-download path should call `showLowBatteryDialog` with the synopsis, then fall back to the name, then to "". The default pause callback should forward every item, in order, to `onItemUpdated`.